The account-deletion screens, and the other settings screens that share the settings request, still type that request as the old SettingRequest. It should be typed as the account presenter everywhere, so that scheduling an account deletion keeps compiling and behaving as it does today.

In DeleteAccountActivity, onCancelClick dismisses the dialog and takes presenter.settingRequest into a local typed as SettingRequest. It calls showLoading on it, wraps it in a DeleteAccountSubscriber and subscribes that to a DeleteAccountRequest with DeleteStatus.SCHEDULE. The settings request is moving onto AccountPresenter in the app.account package, so the old SettingRequest import in the account package needs to go. I will swap the import and the local's type for AccountPresenter and leave the call sequence alone. I am not adding an adapter around the old type, because other call sites are being moved to AccountPresenter too.

The same swap is needed in DeletionScheduledActivity's cancel path and in ChatSettingActivity. ChatSettingActivity also moves to different saver and subscriber classes. SettingPresenter should pass its request to a new login-finish subscriber. I still need to check that the settingRequest field on SettingPresenter is really declared as AccountPresenter. I also need to confirm that DeleteAccountSubscriber's constructor accepts that type. A test should check that tapping the schedule option shows loading and sends exactly one SCHEDULE deletion request.